NotificationUiHelpers can round a float to an int the Kotlin way, with the nearest int, half up, and a NaN that fails. It has no matching way to do this for a double. Java callers working with double values need the same rounding behaviour without reaching into Kotlin's math internals at each call site.

Today NotificationUiHelpers has roundFloatSafe, which forwards a float to kotlin.math.MathKt.roundToInt and is documented as nearest int, half up, with NaN failing. There is no double counterpart, so any Java code holding a double must either narrow it to float, losing precision, or call MathKt directly. I'll add a double counterpart, roundToIntSafe, that delegates to MathKt.roundToInt(double). I'll import kotlin.math.MathKt so the new helper can use the short name. The existing float helper keeps its fully qualified call as it is.

The double version of roundToInt probably behaves like the float one: NaN throws, and values beyond the int range clamp. A test should pin down half-up rounding (for example 2.5 gives 3 and -2.5 gives -2), clamping at large magnitudes, and the exception on NaN. Logger2 is also gaining a report(Object) entry point alongside reportError. That probably pairs with callers handling these failures, though that still needs a look.